Removing id 0 from the file journal does not stick. The journal records removals as the negated id, and since -0 is 0, removing 0 only writes another 0, so the id comes back when the file is loaded again. Removing 0 should persist like any other removal.

Right now `remove` takes the id out of `treeSet`, then appends `-id` to `dos` and flushes. For every nonzero id the negative value marks a removal. For 0 it writes 0, which the loader probably reads as an add, so after a reload the journal contains 0 again. A special sentinel value could fix this, but it would need a format change and loader changes. The simpler route is the existing `saveToFile`, which rewrites the file from `treeSet`, where 0 is already gone. Removing 0 is probably rare, so the cost of a full rewrite is acceptable.

`saveToFile` currently deletes the file and replaces `dos` without closing the old stream, which leaks a descriptor. Before I call it from `remove`, it should close any existing `dos` when that is non-null. A test should add 0 and another id, remove 0, reopen the journal, and confirm that 0 is gone and the other id remains.